The custom list preference on the settings screens no longer lines up with the nullability the preference library now declares. Its overrides still take a nullable view holder and a nullable typed array, and it calls methods directly on sharedPreferences, which the library now reports as possibly null. The preference should build cleanly against these signatures and behave as it does today: the summary shows the selected entry's label and updates when the stored value changes. A missing summary view should fail plainly, not with a vague null error.

Right now onBindViewHolder takes a nullable PreferenceViewHolder and wraps its work in holder?.apply. It looks up the summary TextView with findViewById and sets it to entry. It unregisters any earlier listener, builds a new OnSharedPreferenceChangeListener that refreshes the summary when this preference's key changes, and registers it. onGetDefaultValue takes a nullable TypedArray, copies the XML default into summary, and returns a non-null Any. onDetached unregisters the listener. The library's declarations probably changed: the holder and typed array are non-null, onGetDefaultValue returns Any?, and sharedPreferences can be null. So the current overrides and the direct calls no longer fit.

I want the overrides to match the library exactly. That means a non-null holder and TypedArray, so the ?. guards go, and an Any? return type. I use safe calls on sharedPreferences for unregister, register, and the call in onDetached. I won't force it with !!. Its value can be null, for example when a custom preference data store is in use, and skipping listener registration then is a reasonable no-op. For the summary lookup I switch to requireViewById, so a layout without android.R.id.summary fails right there with a clear error. The edit-text preference needs the same treatment, and other findViewById calls in the module get the same switch.

A test should open the mileage tracker settings and go through its preferences. It should check that the speed-threshold dialog rejects an out-of-range value, keeps the stored value, and shows the range message. It should also check that auto tracking stays off while developer options are enabled. Both paths bind these preferences and register their listeners.